The hand-kept ButterKnife view binders, including the one for WisdomFragment, are cluttered with casts. Each findRequiredView result gets an extra (View) cast. Each castView result is cast again to the field's widget type. Because of this, every binder imports widgets like TextView, ScrollListviewDelete and SwipeRefreshLayoutCompat only to name them in those casts. The casts cause redundant-cast warnings, and renaming or moving a widget class means editing binders that don't otherwise care about it. I want the binders to assign views without these casts while binding the same ids to the same fields and click handlers.

Right now the WisdomFragment binder looks up refresh_view, sld_time_task and tv_time_task with findRequiredView and casts each result to View. It then passes the view to castView and casts the return value to SwipeRefreshLayoutCompat, ScrollListviewDelete or TextView before storing it in mRefreshView, mListView or noData. The iv_right and im_add_task lookups also carry a (View) cast before a DebouncingOnClickListener is attached that forwards to target.onClick. The widget imports exist only for those casts. The sibling binders for WisdomTimeTaskActivity, WisdomTimeTask2Activity, WisdomTimeTaskDetailsActivity and TuokouActivity follow the same pattern, sometimes inlined into a single expression, though WisdomTimeTask2Activity already leaves its findRequiredView results without a (View) cast.

My working assumption is that findRequiredView already returns View and castView is generic, so the assignment target can drive type inference. I still need to confirm both signatures on ButterKnife.Finder before relying on them. If that holds, I can drop both kinds of cast, along with the imports that only served them. Replacing the explicit casts with unchecked generic ones would not be cleaner, and changing the binder's field types is outside the scope. Runtime behaviour should stay the same. With a generic castView, the compiler still inserts a checkcast to the field's declared type at the assignment, so a wrong widget in the layout still fails at bind time. findRequiredView still throws when an id is missing. The click wiring and debouncing don't change. The one risk is a field declared as a type the view can't be inferred to, which would show up as a compile error rather than a silent change.

The same cleanup applies to every binder in the package set, so the edit spans all of them. A check on each one should confirm three things: the unused imports are gone, the binder compiles, and binding against the real layout still populates each field with the expected widget class. Tapping iv_right or im_add_task should still reach onClick once per debounced tap.